Calling notifyDataSet a second time on CustomGridView, without setting a new head view, appends every adapter row again instead of rebuilding. The grid should always rebuild from the adapter with the head view, if any, kept at the top, so refreshes don't duplicate items.

Right now notifyDataSet clears mGridViewContainer only when mHasSetHeadView is true, and then resets that flag. So the first refresh after setting a head view rebuilds cleanly, but every later call skips the clear and builds rows on top of the old ones. The rows double up, and the head view only stays in place because nothing removed it. The cause is that clearing is tied to "a head view was just set" when it should be the default. The one case that must not clear is a pending foot view, because that path skips building rows and appends the foot after the existing ones.

So I make the clear depend on there being no pending foot view. I also re-add mHeadView after each clear whenever it is non-null, rather than only when it was just set. That covers grids with no head view, where there is nothing to add. I keep resetting mHasSetHeadView so the flag is still consumed as before. A test should call notifyDataSet twice and check that the child count is the head view plus one set of rows and that the head view comes first. It should also check that a pending foot view keeps the existing rows and adds the foot after them.